Across the app, and especially in QrCodeUtil, many spots assign a value to a local variable only to pass it straight into one call. Some are worse: in the BJCA registration success path, the result of bjcaBean.getMsspId() is called and then thrown away, and a local named xinAnUrl actually holds the generic app server address. This noise makes the certificate and signing flows harder to read and review. I want these spots tidied so each value is used where it is produced and names say what they hold, with no change in behaviour.

QrCodeUtil builds several values through throwaway locals. In applyCallback, appserver is fetched from AppUtils.getInstance().getAppserver(areaCode) only to be joined with Api.APPLY_CER_CALLBACK into xinAnCallback. In the registration handler the success branch calls bjcaBean.getMsspId() and ignores the result, then stores getUserQRCode() in userQRCode just to pass it to mSdkInstance.register. The failure message in case 2, and the optString fallback for the "msg" field, each go through a local that is used once before sendMessageToClient. In bJCAServerCreateSign the server address sits in a variable called xinAnUrl even though it is the same getAppserver value used elsewhere, which suggests a Xin'an-specific endpoint when it is not.

I inline the single-use locals instead of adding helpers, because each value is read exactly once and right next to where it is made. A shared helper for "server plus path" is tempting, but the calls that do join a path each use a different Api constant, so it would not pay for itself. For createSignPic I keep a local because the call is long, and rename it to appServer so it names what it holds. I drop the bare getMsspId() call. It looks like a plain getter, so removing it should change nothing, but I'll confirm that in BJCARegistBean. Inlining keeps the order in which the calls run, and the null fallbacks stay the same ("服务器错误，请稍后再试" and the Bundle lookup). getAppserver is still called only when xinAnCallback is null.

The same pattern shows up in IDCardUploadActivity, UpLoadWebView, QcdzhApplication, LoginNoUsernameActivity, PoliceCertActivity and TencentNNActivity, so I tidy them in the same pass. That includes UpLoadWebView's fully qualified Config reference, which I'll shorten only if that file already imports Config. Nothing new needs testing. The existing certificate apply, register and sign-picture flows should behave exactly as before: the same callback URL, the same QR code sent to register, and the same messages on failure.